Under Kharkiv rules, a player who picks the trump leads. But ready marks given during TRADE carry over into EARN_POINTS, so that scene can end early on stale marks instead of waiting for a trick. The ready marks given in a scene should be the only ones that end it. The test game helper also needs a way to start a game under chosen rules so a test can cover this.

The test helper `StoreGame.start` only takes `GameOptions`. It builds the `StartGameMechanicAction` from `config().copy(options = options, pointsMode = PointsMode.TEST)`, so every test runs under the default config's rules. To reproduce the Kharkiv case I need a `rules` parameter that defaults to `config().rules` and goes into the same copy. Existing callers keep their current behaviour, and the new test can pass `Rules.kharkiv()` with the trump-seven combinations switched off. Adding a parameter is simpler than building a separate config each time, because `start` already owns the copy.

The cause is in `TableSceneReducer.applyPreviousScene`. It returns the table unchanged for every scene except PREVIEW and CALC_POINTS, so `ready` flags set during TRADE survive into EARN_POINTS. I plan to clear every player's `ready` when any scene is left, and run the scene-specific exit steps after that. The test should set the bots' ready marks in TRADE and have p1 pick the trump, mark ready and put a card. It should then confirm that a bribe is recorded while the scene is still EARN_POINTS.